Scan listeners across the app still receive the old device model through `BleScanner.ScanListener.onScannerResult`. That model comes from several different packages depending on the module. Each listener, the EMS device flow included, should take the BLE library's `com.fenvatia.ble.bean.BleDevice` type. This keeps scanning consistent with the connection and response APIs that already use that library.

In this class, the scan listener created inside the `Observable.create` for `DevicesRequest` overrides `onScannerResult(device: DeviceInfo)` and imports `device.DeviceInfo`. Other modules import a `DeviceInfo` from `bledevice`, `bluetooth.device` or `device`. The `BleScanner.ScanListener` contract is moving to `com.fenvatia.ble.bean.BleDevice`, the same library that provides `BleManager` and `BleResponse`. Once that happens, every override has to change its parameter type or it stops compiling. I could keep the old type with an adapter at the scanner boundary, but that would keep two device models alive. Switching every implementer to `BleDevice` is simpler.

Here the change is only the import and the override signature. The body logs the device and checks it against `checkDevicesMap`, and it probably only uses the MAC and `toString`. I still need to check that `BleDevice` exposes the same MAC accessor the body uses, and that anything the device is passed to downstream accepts `BleDevice`. Every other `ScanListener` implementer and `DeviceInfo()` construction site needs the same treatment. A test should confirm that a scanned device in `checkDevicesMap` still triggers a connect.